The city-list use case does not compile against the current address module. It still imports CityListBean from the old customer bean package, but the address repository now takes that type from the address model package. Its fallback responses and the way it builds the country-to-cities map also no longer type-check against the repository's return types. The use case needs to build again and keep its current behaviour: fall back to an empty successful response on error, and return cities grouped by country name.

QueryCityListUseCase loads cities from the network and from the database. In both paths an onErrorReturn swaps a failure for a BaseResponse2 whose code is set to ApiStatusCode.SUCCESS_CODE_JAVA. It then groups the cities by countryName, sorted so the current country comes first, and filters each list by wechatId when isMatchCurrentWechat is true. The repository interface now imports CityListBean from com.ca.jalvabex.model.address, and the use case still imports it from the customer bean package, so the two no longer agree.

The fix is to point the import at the model package. That leaves two smaller mismatches. First, the bare BaseResponse2() in each onErrorReturn gives the compiler no type arguments to infer, so the fallback does not line up with the upstream Observable. I will spell them out: BaseResponse2<CityQueryBean, ExtraData> for the network query and BaseResponse2<List<CityListBean>, ExtraData> for the database query, which matches the database method's declared type. The network method's exact return type still needs a check in the repository. Second, countryName is probably nullable on the moved bean, and the map is keyed by String. I will fall back to an empty string, so nothing is thrown.

One edge case follows from that. If several entries have a null countryName, they collapse under one "" key, and associate keeps only the last one. That is worth noting, but it is not this change's job to fix. A test should pin down that an error in either path still produces a success-coded empty result. It should also check that the current country comes first and that the wechatId filter applies only when isMatchCurrentWechat is true.